The "My orders" entry in the side menu of the main map screen does nothing when tapped, so users cannot see their orders at all. It should open the order list, which has unfinished and finished tabs. Tapping an unfinished order there should return the user to the map, centred on that order's location, with the assigned worker's panel showing, so the user can follow the worker. Without this, a user who leaves the home screen has no way to get back to an order that is still in progress.

In the main map activity's menu setup, the click listener for `menu_order_tv` is commented out. The comment above that block says those entries open pages that are built elsewhere, and their `$N` listener classes are still in the pom excludes. The order list screen now exists. It holds two pages, and in the unfinished page the adapter's row click posts an `UnEndOrderInfoBean` through EventBus. `OrderListActivity` subscribes to that event and finishes itself. So I restore the `MainMapActivity$17` listener, and the main activity needs its own subscriber for the same bean.

For the handler I follow the existing `SetServiceAddressBean` subscriber. I call `resetOrder()` first so that any in-progress order state is cleared. Then I hide `serviceLy` so the service picker doesn't overlap, centre `tencentMap` on the bean's latitude and longitude, and call `showTakeOrder(bean.getWorkInfo())` to bring up the worker panel. I could have started the main activity again with intent extras instead. Using the event works better because the main activity is already underneath in the stack, and the list screen simply finishes once the event goes out. `$17` probably also has to leave the pom excludes now that it is wired, and that still needs a look.

Edge cases: the event may arrive while an order flow is half set up, which `resetOrder()` is there to handle. The work info inside the bean must not be null, and that depends on what the adapter puts in it. A Robolectric test should tap the menu entry and check that the order list opens. It should then tap an unfinished row and check three things: the list closes, the map centres on the order, and the take-order view shows the worker.